The scene2d actor utility class is named just `k`, so calls like `k.a(0.7f, this)` in ToggleOption and dozens of popups and panels tell a reader nothing about what they do. It should carry a descriptive name so that call sites are readable and easy to search.

The helper in the scene2d package has a single-letter name. Its overloads are used everywhere: `a(boolean, actors...)` toggles visibility, `a(float, actor)` sets the greyed alpha for disabled controls, and there are `a(group, child)`, `a(actor, w, h)`, `b(float)` and `c(...)`. ToggleOption uses the alpha form in setDisabled to grey itself to 0.7 or restore it to 1. Renaming the class to ActorHelper is the smallest step that makes callers meaningful. Renaming the methods too would be better in the long run, but the overloads are many and some are unclear, so that is a larger and riskier change. I keep this to the class name only and leave behaviour alone.

Every reference has to move together. That covers imports of `k` and fully qualified `com.badlogic.gdx.scenes.scene2d.k` calls in popups, panels, items and runnables, plus files I still need to grep for. A clean compile with no leftover `k` references is the real check. Since behaviour is unchanged, an existing test of disabled alpha or visibility should pass untouched.